When the lookup for an existing order item by order and SEQ fails with a database error, saving the item currently acts as if the item were new. That risks a duplicate or wrong write. The failure should reach the caller instead, so the save stops.

Today existeItem queries TPEDIDO_VENDAI for the ID matching ID_PEDIDO_VENDA and SEQ, and returns that ID when a row exists. It catches SQLException, prints the stack trace and falls through to return 0, and the finally block closes the connection. Since 0 also means "no such item", gravar cannot tell a failed lookup from a missing row. It then probably takes the insert path for an item that may already exist. I could use a different sentinel such as -1, but every caller would have to remember to check it. Rethrowing the exception is simpler: existeItem declares throws SQLException, keeps printStackTrace, and rethrows after it. The finally block still closes the connection on both paths.

gravar, and any other caller of existeItem, still needs a look to confirm it declares or handles SQLException. The comment on existeItem should also say the error is passed on. A test should make the lookup throw and check that gravar fails without writing anything. It should also confirm that a real no-match still returns 0 and leads to an insert.